When the capsule animation finishes, the reward dialog never shows, and the animation listener does not compile against the fragment. The listener needs to open the fragment's reward dialog itself, using the current capsule info, so players see their points once the animation ends.

In LuckyCapsuleFragment, showRewardDialog(barrier, capsuleInfo, isOk) is private, and so is the info field holding the current LuckyCapsuleInfoBean. LuckyCapsuleAnimListener holds a reference to the fragment. In its animation-end path it already sets infoLiveData and enables startButton, then tries to call fragment.showRewardDialog with fragment.info. Because both members are private, and because the call passes a named argument isShowDouble that the function does not have, this cannot build.

The simplest fix is to drop private from both members and make the listener pass isOk = false to match the real parameter name. I could instead pass a callback into the listener, but it already reaches into the fragment's public state directly, so loosening the visibility matches what is there now. I'm not sure other call sites rely on the old named parameter, so I'll search for that. A test should check that finishing the animation opens the reward dialog exactly once, since the listener removes itself afterward.